ActionDispatcher3 is hard to read and hard to plug into the rest of the app. It implements a one-letter callback interface (h51) rather than Kotlin's standard one-argument function type. Its fields and locals are cast to short, unclear types like w41, qr1, qh0, gd2, h74, t74 and b74, and helpers like en1, y20 and x20 hide what they do. Callers that expect an ordinary Kotlin lambda cannot take it directly. It should use the standard Kotlin and Compose types throughout, be callable through invoke, and behave exactly as it does now.

ActionDispatcher3 is one class that picks its behaviour by the kind byte. Kind 0 attaches a dialog layout, kind 1 lays out measured children using three cursors, kind 2 routes an action to a success, failure or pending callback or shows a retry dialog, kind 3 handles a document-picker result, and any other kind runs a large drawing branch. Today it implements h51 through a method named e, returns zd4.a as its unit, and reads every slot through casts to short types. It also reaches into fields like .j on cursors, .c on b74 text layouts and .l on a range iterator. None of this says what the values are. The same pattern runs through the sibling classes LazyRenderer, TaggedFunction and LoadingSpinnerPainter, which move to Function1 and Function2 alongside it.

The cause is only naming. The logic is sound, but the types hide the fact that these are Function0, Function1, Unit, Ref.IntRef, LayoutDirection, Density, MutableState, MutableFloatState, TextMeasurer, TextStyle, TextLayoutResult, FontFamily, FontWeight, IntRange and IntIterator. I will make the class implement Function1 with invoke and retype each cast to match. The one-letter collection helpers become their CollectionsKt and StringsKt counterparts: listOf, first, collectionSizeOrDefault, throwIndexOverflow, joinToString, toIntArray and isBlank.

I could add thin typed wrappers around the old interfaces and leave the body alone, but that keeps two vocabularies alive, and callers still could not pass the object where a Kotlin lambda is expected. Switching the declared interface is the only way to make it a real Function1. For the text and gradient work I route construction through small named helpers (TextStyles.create, TextStyles.measure, TextStyles.size, Gradients.vertical, Gradients.radial, ColorValue.withAlpha). The packed size long is still split the same way: width in the high 32 bits, height in the low 32.

Behaviour must not drift, so I am checking each equivalence with care. The joinToString call has to reproduce the old defaults: separator str, empty prefix and postfix, no limit, and "..." as truncation. The single-URI path must still pass a one-element list holding the first URI. IntRange(0, size - 1) has to keep step 1 and still yield nothing when there are no graphemes. The overflow guards keep throwing before the null throw. The kind-2 constructor still stores onFailure in first and onSuccess in second, and case 2 reads them back in that order. Two conversions need their own look. lt3.o(1.6) and lt3.p(10) were different helpers, and both now go through getSp, so I need to confirm the line-height unit comes out the same. drawerFactory is still called through e, so I must check its declared type before casting the result to Function2.

Other code has to follow. Anything that calls e on an ActionDispatcher3, or stores it as an h51, probably needs to move to invoke and Function1. The construction sites for kinds 2 and 3 must pass Function0, Function1 and MutableState values. The same holds for the sibling classes moving off l51, UnaryFunction and ComposeBlock.

Tests should check that kind 2 calls exactly one callback for Success, Failure and Pending, and only shows the dialog for Retry. For kind 3, one selected URI should reach onUrisSelected as a single-item list. Several URIs should be stored in heap and formatted with the "\n1. name" numbering. For the default branch, the per-colour alpha should still run 0.82, 0.72, 0.62 and so on, and physics, layouts and frame should be replaced on every call.